When two list loads are started at the same time, for example coins and spins, one loading spinner can stay on screen after both answers have come back, and the user is stuck behind it. Every load also leaves its request worker threads running after it finishes, so they pile up as the user moves around the app. Each load should close its own spinner, and its threads should be gone once it is done.

Right now the ApiManager singleton keeps one progressDialog field. slGetSpin, slGetCoin and slGetSocial each overwrite it when they start, and the callbacks read the field when they run, not when their request began. The field's own comment says only one request should be in flight at a time. If a second load starts before the first finishes, both callbacks dismiss the second spinner and the first stays up. I'm making the dialog a local in each method so each callback captures its own spinner. I'm not keeping the field and guarding it, and I'm not tracking a list of dialogs: with a local there is no shared state left to get wrong. The callback bodies probably already just call progressDialog.dismiss(), so capture works once the local is effectively final. I still need to confirm that.

The second problem is that each call runs Volley.newRequestQueue and never stops the queue, so its dispatcher threads outlive the request. Sharing one queue is the other option, but each method makes exactly one request on its own queue. So I'm adding a request-finished listener that calls queue.stop(), which runs after success or failure. The test should start coin and spin loads together, wait for both answers, check that no shown dialog is still showing, and check that the CacheDispatcher and NetworkDispatcher thread count drops back to its level before the loads.